The rule that decides whether a scale accepted a command is written out separately in several places. The communication code keeps a private helper for it. The maintenance result screen repeats the same status-code check inline when it counts accepted lines of the extension file. Two copies can drift apart, and one of them already skips the null guard the other has. I want a single shared definition of "the scale took the command" next to the transmission code, so every caller judges replies the same way and any future change to the reply format only has to be made once.

In the communication class, every reply from `JDataGate.transmitir` goes through a private static `aceptado(String)`. It returns true when the reply is non-null, at least 7 characters long, and characters 5 to 7 equal `JDataGate.ESTADO_OK`. Several places rely on it. The novedades send loop uses it to decide whether to count a reply and delete the novedad. The full-send path counts accepted replies with a method reference. `leerEstadisticas` checks the 1700 reply and the individual statistics replies. The import path uses it both on the count replies and on the record replies. Separately, `lormeRixMantenimiento.mostrarResultado` reads lines of `JDataGate.ARC_EXT` and tests `l.length() >= 7 && l.substring(5, 7).equals(JDataGate.ESTADO_OK)` by hand, with no null check.

The knowledge here is really protocol knowledge: where the status sits in a reply and which code means OK. It belongs to `JDataGate`, which already owns `ESTADO_OK`, `transmitir` and `esValida`. Keeping it as a private method in one consumer is why the other consumer had to copy it.

I will move the method into `JDataGate` as a public static `aceptado(String rta)`. The body stays exactly the same so current behaviour does not change. I will add a short doc comment saying it applies both to texts returned by `transmitir` and to lines of `ARC_EXT`. Then every call in the communication class will use `JDataGate.aceptado`. The stream filter will change from `lormeRixComunicacion::aceptado` to `JDataGate::aceptado`, and the private copy will go. In the maintenance class, the inline test becomes a call to `JDataGate.aceptado(l)`. There are alternatives. I could make the private helper package-visible, or put it in the shared `lormeRix_2` base class that both classes extend. That would still tie reply parsing to the UI side rather than to the gateway. A helper in the base class would also leave the rule tied to those classes, when it actually describes `JDataGate`'s reply format.

Edge cases. The maintenance loop only enters its body when `leerArchivo` returned a non-null line, so adding the null check there changes nothing. A reply shorter than 7 characters is rejected in both versions. In the import path there is a separate `rtas[k].length() == 7` check that skips accepted replies with no payload. It stays in the caller, because it concerns the payload, not acceptance. The `cant` array in the import loop is indexed by `i < cmds.length`. A short reply array would still be a concern there, but that is outside this change.

Other files: any other class that compares `substring(5, 7)` against `ESTADO_OK` should probably be switched too. A quick search for `ESTADO_OK` across the project is worth doing. Since the old helper was private, nothing outside the communication class can be calling it, so removing it is safe at compile time.

A test should pin down `JDataGate.aceptado` directly. Null gives false. Strings of length 6 or shorter give false. A string of exactly 7 characters with `ESTADO_OK` at positions 5 to 7 gives true. A longer string with the OK code followed by payload gives true. Any other two characters at that position give false. A second check could count the accepted lines of a small `ARC_EXT` sample and confirm the maintenance total matches what the inline test would have given.